The post view holders use names that no longer fit what they mean. The image-loading flag is called `isConnecting`, but it really means "should images be loaded". The resource overload calls its resource id `url`. The display width is stored in a variable called `resId`. These names mislead anyone reading or changing the image code. I want them renamed so each name matches its meaning, with no change in behaviour.

In PostImageViewHolder the `bind` method takes a boolean `isConnecting`. When it is true it downloads the image and wires the click. Otherwise it falls back to the other branch. The adapter already keeps `isShouldLoadImages`, so the flag is about whether images should be loaded, not about connectivity. The two `downloadImage` overloads also have swapped-sounding names. The int overload names its drawable id `url`, and its doc calls it the offline placeholder. The String overload stores the display width in `resId` and passes it to `override` for both dimensions. None of this is a bug. The problem is that the names are wrong.

I rename the parameter to `shouldLoadImages`, the int argument to `resId`, and the width to `displayWidth`. I also reword the doc to say "no-images placeholder". The Glide calls, the placeholder and error drawables, and the early return for an empty URL stay exactly as they are. The same `isConnecting` parameter appears in ReadNextViewHolder and RecommendedPostViewHolder, and ReadNextViewHolder's offline comment needs updating too, so I rename those in the same pass to keep the `bind` signatures consistent. While I'm there I can drop redundant casts and fully qualified R references. Because this is a pure rename, the existing tests are what matter. A test should show that with the flag false no image request is made and the click listener is cleared, and that with it true the image loads and a click reports the element id.